SplashAdLoadCallback uses names like "splashAd2" for its constructor parameter and for a local copy of the splash ad. These suffixed names say nothing about what the values are and make the load callback harder to read. The callback should use plain, meaningful names while keeping exactly the same behaviour.

Today the constructor takes a parameter called splashAd2 and assigns it to the splashAd field. In the load path, after MeishuSplashAd.setSplashAd stores the loaded ad, a local splashAd2 aliases this.splashAd. The price is then set to 0 when the stored ad or its data is null, and to the data's price otherwise. The numeric suffix suggests that a second ad exists when there is only one. I'll name the constructor parameter splashAd to match the field and assign it through this.splashAd, which is the usual Java form. The local becomes ad, so it does not shadow the field name. Dropping the local and using this.splashAd everywhere would also work, but keeping it keeps this a pure rename.

Nothing else in the file changes. The null checks, the mixed use of ad and this.splashAd in the price expression, and the order of setSplashAd before setPrice all stay as they are. Sibling callbacks and loaders get the same kind of renaming. No new test is strictly needed. An existing test should still confirm that a null ad or null data gives a price of 0, and that otherwise the data's price is used.